Several Mobrain adapter behaviours are unverified, and some appear broken. A click on a native express ad has to reach the core as a click and, for a download ad, start the download. A dislike on a banner has to close the banner at the core. An interstitial must stop reporting itself ready once it is destroyed. The adapter's reported network SDK version must be the version of the SDK that was actually started. Each of these should work and be covered by a test, because without coverage, regressions in clicks, closes and reporting go unnoticed.

The Mobrain test class already covers loading, empty slot or app ids, and the interstitial show sequence. Its tests drive the adapters against an SDK double and read the recorded listener calls with `drain()`. It does not cover what happens after a native express ad is on screen, what a banner does when the user dislikes it, the ready state after `destory()`, or what `getNetworkSDKVersion()` returns. Those are the paths where the core could get the wrong answer, so I want a test for each.

For the banner, `applyBannerView` currently only stores the view in `bannerView`. Nothing else runs when the SDK hands the view over, which probably means the listener path that would turn a dislike into `onBannerAdClose` is never wired up. Routing it through `callShowFromView` runs the normal show-from-view path instead of a bare field write. For the version, `getTtSdkVersion` in the bridge is gated on a helper flag. If that gate is the wrong one, the bridge returns null instead of the `TTAdManager` version, and switching it to `MapHelper.getAdFlag()` should fix that. The ad-logo getter reads the same flag, though with `>= 0` rather than `> 0`, so it moves too. In the splash adapter I also want the init callback and ad listener classes fully qualified as `com.anythink.network.mobrain.SplashInitCallback` and `SplashAdListener`. That way they resolve to the adapter's own classes and not a same-named type elsewhere. Whether a clash really exists still needs a look.

The click test loads a native ad for slot n-101 and takes the cached `CustomNativeAd`. It attaches a native event listener and a download listener, then puts the media view into a container set as the activity's content, so the ad is actually attached. After calling `prepare`, it fires a click through the SDK double's `AdNativeImpl.click()`. I only assert the first two recorded events: `onAdClicked` followed by the download start for the n-101 apk. Anything after that, such as progress callbacks, is not what this test is about, so I slice with `subList(0, 2)`.

The banner test follows the same pattern. It loads a 600 by 150 banner, shows it, and attaches `getBannerView()` to a container. It drains the setup events, then calls `AdNativeImpl.dislike()` and expects exactly `onBannerAdClose`, with nothing else. The exact match matters, because a dislike must not also produce a click or a second show.

For the interstitial, I check `isAdReady()` as a precondition after load so the test cannot pass vacuously, then `destory()` and assert it is false, which needs an `assertFalse` import. For the version, I compare against `TTAdSdk.getAdManager().getSDKVersion()` directly instead of a hard-coded string. The test should state that the adapter reports the started SDK's version, not tie itself to one version number.

There is a related reload problem on the GDT side. When a rewarded video is reloaded, the adapter is destroyed but the old `h` survives, so the network info map can carry the previous ad's data. Clearing `h` alongside `destory()` fixes it. A test that loads, shows, reloads with a new id, and expects only the new `request_id` in `getNetworkInfoMap()` pins that down.